In the centre-zoom layout manager's vertical scroll handler, two locals have names that say nothing. `b` holds the scroll result, and `dialHelperInteger` holds the view height. This makes the scaling maths hard to follow. Give them names that say what they hold, with no change to how scrolling or item translation behaves. This is part of a wider readability pass over similar names elsewhere.

Right now `scrollVerticallyBy` calls the superclass first and keeps the result in `b`. It then copies `height` into `dialHelperInteger` and loops over the children. For each child it computes a `scaleFactor` from an atan expression and sets `translationY` from that child's measured height. Finally it returns `b`. Neither name helps a reader. `dialHelperInteger` is especially misleading, because it is plainly just the layout's height. I'll rename them to `scrolled` and `viewHeight`.

This is a pure rename, so the expressions stay exactly as they are. That includes the `(viewHeight / 2).toFloat() / viewHeight` ratio and the `Math.signum` factor. I'm not simplifying those expressions even though they look reducible. Doing so could subtly change the behaviour, for example if the height is zero, and that belongs in a separate, deliberate change. The same kind of renames (`fdays` → `latestDate`, `days2` → `daysInYear`) go into the statistic item classes. Any existing test of scroll offsets or child translation should pass unchanged. The point to pin down is that the returned scroll amount and each child's `translationY` are identical before and after.